Stepped screens should show their progress, not just sit at a fixed value. When a stepped screen opens, its progress should run up from zero to the screen's percent in a short animation. A progress line drawn over the screen should fade in as the progress passes the last step, and subclasses need a hook for each frame. Separately, when a field's view raises its own event, such as a carousel page switch, that event should be tracked as the field's action data describes. A field without such tracking data should send nothing.

Today the controller builds a plain LinearLayout as the container inside the scroll view. When a screen is set, it loads palettes, binds, and calls onScreenBound, and then nothing else runs. Nothing can draw over the container, and nothing drives formScreen.progress over time. So a stepped screen cannot show a progress line that reacts to where the progress stands relative to its steps.

I need two things. The first is a container that can draw, so I will make the container field a DrawableLinearLayout and create one in its place. A subclass can then set a drawer on it and call invalidate to redraw. The second is a timed run of the progress once views exist. Step views only have positions after layout, so I will post the work onto the container instead of doing it inside bindScreen. In that posted work, the screen's steps are tagged through StepTags, the step views are found, and the maximum progress is computed. Then a ValueAnimator runs from 0 to formScreen.progress over 250 ms, calling onProgressChanged on each frame and onAnimationEnd with ActivityType.ANIMATION_END and null data.

I will put the hooks in the base controller as overridable methods. findStepViews and computeMaxProgress only log, and onProgressChanged and onAnimationEnd only invalidate the container. Doing it once here is better than having each stepped screen schedule its own animator. Screens without steps stay harmless: a progress of 0 simply animates from 0 to 0 and ends. The animation starts again every time a screen is set, since the call sits at the end of that path. The container always exists by then, because it is created when null just before. A screen that is left before the posted work runs probably still gets its callbacks, which is worth a look.

For field events, a view like a carousel needs one place to report to. I will give the controller a track method that takes the event and the field's action and forwards the event's name and value to GardafenSdk. That SDK method returns early when the action, its data, or the "actionTracking" object is missing. When one exists, it passes the entry named after the event to trackPiwikEvent as a "fieldEvent". The carousel side still has to call this method.

A test should pin the fade. It opens the progress steps screen, which is probably a subclass of this controller that sets its container's drawer, then idles the main looper past the animation. Drawing onto a canvas that records the line's paint alpha should give 255. Calling onProgressChanged with 80 should give 128, and with 50 should give 0. The server switch test also changes global state such as the base URL, the stored server, and the analytics config, so it should restore them afterwards and not leak into later tests.